The screens that use BringFromPhoneBinding refer to views by names the binding does not have: backButton, bookmarkImage, nameText, numberText and rootLayout. As a result they cannot reach those views. The binding should expose them under those names so the screens compile and work.

BringFromPhoneBinding currently stores its views under layout-style names: backLayout, backIv, closeIv, titleTv2, doneTv, tabLayout, viewPager and others. The screens expect different names. I don't want to rename the existing fields, because other code may still read them. I also don't want to add constructor parameters, because the subclass passes views by position and its call would have to change. So I'm adding public final aliases that the constructor assigns from arguments it already receives. The mapping is backButton to backIv, bookmarkImage to closeIv, nameText to titleTv2, numberText to doneTv, and rootLayout to backLayout. Each alias refers to the same view object as its original field, so the two names are interchangeable.

Several sibling bindings need the same kind of aliases, each with its own mapping. Some pairings look semantically odd, such as numberText pointing at doneTv. I should probably check the layout and the screens to confirm each view is the intended one. A test should build the binding with distinct mock views and assert that every alias is the same instance as the parameter it is mapped from.